Several fragments, including the export screen, reach their context, activity, string resources, view lifecycle owner and lifecycle callbacks through single-letter methods such as x0(), w0(), D(), F(), V() and X(). Nobody can tell what these do without tracing them, and reviewers cannot check that observers follow the view's lifecycle. The fragments should use the standard Fragment names for these calls and callbacks, with behaviour unchanged, so the code reads like ordinary Android fragment code and is easier to maintain. The export, task, manifest and package detail screens all need the same treatment.

ExportFragment works through a set of methods whose names say nothing. handleExportResult logs "EVENT_ACTION_EXPORT_APK" with x0(). On ordinal 1 it shows a toast built from w0() and D(R.string.apk_detail_action_export_message), then navigates up. On ordinal 2 it fetches the activity again through w0() before building the dialog. The size label calls D(...) for the format string and x0() for formatShortFileSize. V(...) inflates the screen, and its LiveData observers (exportEvent, settingsRequest, purchaseRequest, apkDetails) are registered against F(). X() only calls super.X().

The surrounding code tells me what these methods mean. Right after each w0() call that is stored in an activity variable there is an i_2.d(..., "requireActivity()") check. After x0() the message is "requireContext()", and after D(...) it is "getString(R.string.apk_export_export_button_text)". So w0 is requireActivity, x0 is requireContext and D is getString. F() is passed as the owner to observe() inside the view-creation method, so it is almost certainly getViewLifecycleOwner. V takes an inflater, container and bundle and returns a View, which makes it onCreateView. X is the matching teardown, onDestroyView. The behaviour is fine. The problem is that the names hide what the code does.

I am going to call the real Fragment methods directly. I will not add descriptive wrappers in ExportFragmentBase that forward to the short names. Wrappers would leave two names for one thing and still depend on the opaque methods. Calling the framework names makes the fragment read like any other AndroidX fragment, and the @Override annotations on onCreateView and onDestroyView let the compiler confirm they really override the base callbacks. I still need to check that ExportFragmentBase, and the other base classes, sit on a Fragment type that exposes these methods with matching signatures. If they don't, the build will tell me. I am deliberately leaving the odd i_2.* checks and the r_2 observer shape alone so the change stays a pure rename.

I have to keep the semantics exactly the same. The require* calls throw when the fragment is detached, and the old accessors were probably the same calls, so failure behaviour should not change. The observers have to stay on the view lifecycle owner and must not move to `this`. Otherwise a fragment whose view is recreated would pile up duplicate observers. onDestroyView must keep calling super, or the view lifecycle never ends. The toast duration literal 1, the ordinal checks, and the VAR_IS_PREMIUM default of false all stay as they are.

The same pattern runs through the other fragments, so I will update them together. TaskFragment uses V, D0 (setHasOptionsMenu), F, x0 and w0. ManifestFragment uses V, w0, F, x0 and X. PackageDetailFragment uses x0, w0 and I0, which wraps the intent launch and is startActivity. Fixing only one fragment would leave the codebase inconsistent. A global search for these short names should find any remaining callers in the files I haven't opened yet.

Compiling is the first check, because a mis-mapped name shows up as a missing method or a failed @Override. After that, a fragment test on the export screen should confirm three things. The view is created through onCreateView with the package name argument. An apkDetails emission updates the export button with the formatted size text. An export result with ordinal 1 shows the export message toast and navigates up. Recreating the view and emitting once more should invoke each observer only once, which shows they are bound to the view lifecycle.